When the FSC wrapper is built with no cache directory, downloads end up with an empty base path, so files land in the current working directory instead of a sensible place. Downloads with no cache directory should go to the system temporary directory. The wrapper's ticket registration and unregistration also need to be usable from several threads at once without corrupting the shared ticket map.

Today the constructor skips the existence check when cacheDir is null and sets cacheDirStr to an empty string. Whatever later builds download paths from cacheDirStr probably ends up with a relative path, which resolves against the working directory. That is surprising and may not even be writable. Setting cacheDirStr to System.getProperty("java.io.tmpdir") in the null branch keeps the "no check" behaviour while giving files a real home. I'd rather default the string than add null handling at each place the path is used, because one assignment covers them all. I should update the comment to say where downloads go. A test should fetch a dataset through FileManagementUtility with a null cache directory. It should assert that the file's parent is the temp directory and that the content matches. It should also delete the file on exit.

Separately, RegisterTicket, RegisterTickets and UnRegisterTicket all touch ticketMap without coordination. Concurrent callers can corrupt it if it is a plain map, which I still need to check. Making the three methods synchronized on the wrapper is the simplest fix. It also makes RegisterTickets' loop atomic with respect to the others, which swapping in a synchronized map would not do. The 64-character key collision behaviour stays as documented. Any other readers of ticketMap in this class probably need the same lock, and I should look at them.